When removing a responsável da unidade gestora, the success message for the removal appears even if the removal failed with a screen exception. Users are told a record was removed when it was not. Separately, one save error handler swallows its exception without logging it. Failures should be reported honestly, and logged like the others.

In the removal branch of the action handler, super.buttRemoverClicked() sits inside a try that catches SfingeScreenException and prints the stack trace. The code that fetches message 5911L via super.getMensagem and passes it to setInformationMessage runs after that try block. So when the removal throws, the exception is printed and then the user still sees what is probably the exclusion-success message. I am moving the message lookup and display into the try, right after buttRemoverClicked(), so it only runs when no exception was thrown. I am not adding a separate error message in the catch. That would need a new message code I can't confirm.

The other issue is in an earlier handler. Its SfingeScreenException catch only calls fillInStackTrace(), which does nothing visible, while the neighbouring catches print the trace. Switching it to printStackTrace() makes it consistent. A test should check that a SfingeScreenException from buttRemoverClicked() leaves no information message set, and that a normal removal still shows message 5911.